On My trips, a traveller whose bookings are all still ahead sees an empty, blank Completed tab instead of the no-trips message and icon. Any tab with nothing to show should display that message, so an empty tab doesn't look broken.

Today MyBookingsActivity decides between the message and the list by checking whether tripListResponse.getBookingDetails() is empty. That list covers every booking the user has, whatever the tab. But BookingTiketingResultAdapter keeps only the rows for the open tab. So when a user has bookings, but none of them fall under the selected tab, the size check passes and the RecyclerView is shown with no rows. The right test is the adapter's getItemCount() for the current Mode. That means building the adapter before the check rather than only in the non-empty branch. The null-response and failure paths already show the message and stay as they are.

The test needs to pin this down in TripsTest. It logs the earlier profile out and signs in as omar.queue@example.com, who only travels later. It opens My trips and confirms the first tab lists two rows. Then it selects tab 1 and waits for id_messageTv to become visible. Finally it asserts that the recycler view is GONE.